The character creation screen no longer builds against the APIs it depends on. The image loader, the base activity's error reporting and the overridable help/about hook have been renamed. Code outside the activity also needs to format a category bonus entry and add talent and gender cards for a given activity, but those routines are private or instance-only. The screen should compile and behave as before, with those three operations reachable from outside.

Right now the profession picture reads its bitmap through getBitmapImage(). The catch block that wraps character setup calls showCriticalErrorDialog(e), and the activity overrides showHelpDialog() to show the title_aboutNewCharDialog alert. The surrounding classes now expose getLoadedImage(), showCriticalError and showAboutDialog2 instead, so I point each call and the final override at the new names. Behaviour stays the same: the same bitmap is loaded, the same exception is reported, and DialogHelper.showAlertRes still shows the same strings. I should check that showAboutDialog2 really is the overridable hook in the base activity. If it is not, the @Override annotation will catch the mistake.

For outside callers I add thin static helpers. formatCategoryBonus forwards to the existing private formatCategoryEntry. addTalentCard and addGenderCard take the activity explicitly and delegate to the instance addTalentCard and buildGenderCard. This keeps formatCategoryEntry private and leaves the instance methods as the one real implementation, so I don't need to widen their visibility or copy their logic. IndexedPredicate stops using matchesTalentLevel and matchesEntryLevel from this class, so those matchers can probably go too once I confirm nothing else references them. A test should confirm that each static helper gives the same result or view change as the private or instance method it wraps, and that a setup exception still reaches the critical-error path.